The PTZ button in the play control view decides its highlighted look from a different global value than the one the PTZ click handling checks. The button can look active when tapping it does nothing, or the reverse. The highlight should follow the same condition as the click listener.

Right now, once the style icon is set, the view checks whether CommonUtils2.defaultStreamId equals 1. If it does and ptzShow is true, it sets the text color to color_main and swaps in the ic_cloud_control_p_s drawable. So the stream id alone decides whether the PTZ highlight can appear. PtzClickListener gates on CommonUtils2.retryCount == 1 instead. The look and the behaviour can therefore drift apart whenever those two fields differ.

I could change the listener to read defaultStreamId instead. But the playback fragment's compact list mode is also moving to retryCount == 1, which suggests retryCount is the shared flag meant for this. Why it carries that name is unclear, so I won't read meaning into it. I'll switch the check to retryCount == 1 and update the comment to point at PtzClickListener. When retryCount is not 1, the style icon should stay unchanged.

A test should set retryCount to 1 with ptzShow true and expect the color_main text and the p_s drawable. It should also set defaultStreamId to 1 while retryCount is not 1 and expect the style icon to stay.